In the custom input dialog, tapping a weekday row (Sunday through Saturday) does not change that day's checkbox. The tap only attaches a listener, so the box keeps whatever state it had. Users expect a tap anywhere on the row to check or uncheck the day, as tapping the box itself does. Without this, picking days from the dialog is confusing and easy to get wrong.

In onClick, each weekday case (llSunday, llMonday and the rest) sets an OnCheckedChangeListener on the matching checkbox and then breaks. The listener only calls setChecked with the value it was just given, so it changes nothing. Nothing in the row-click path flips the box, which is why a row tap has no visible effect. The fix is to call toggle() on the right checkbox (cbSun, cbMon … cbSat) after the listener is set, in every case. I considered removing the redundant listener or moving the setup to init time. I am leaving that alone here, because the listener can't undo the toggle: it writes back the same value, and CompoundButton ignores a setChecked that doesn't change state, so there is no recursion. I'll replace the old comment on the Sunday listener with one that says the row tap toggles the box.

Edge cases: Friday and Saturday have slightly different bodies, so I need to place the toggle after their listener blocks too. A tap directly on the checkbox is probably handled by the checkbox itself rather than the row, so it should not double-toggle, but the layout's click/focus setup still needs a look. A test should tap each row once and check that its box flips, tap again and check that it flips back, and confirm that the other days stay unchanged.